The loop in CommandPaths.pathForCommand that walks a command's namespace parts casts asStrings() through a raw List to List<String>. The extra cast and its java.util.List import are noise and hide type intent. The method should read cleanly and build the same command metadata path.

Right now pathForCommand starts from commandsPath and, for each namespace item of the command's QName, calls createChildPath on the current path. The items come from commandName.getNamespace().asStrings(), which is cast to a raw List and then back to List<String>. The double cast only makes sense if asStrings() used to return a raw or wrongly typed collection. Since the collectors elsewhere in the command interface code are also losing their Set<G5TypeSpec> casts, I take it that asStrings() is now properly generic. I still need to confirm it returns an Iterable of String, or the enhanced for will not compile.

I iterate over asStrings() directly and drop the java.util.List import, which then has no use. The order of child segments stays the same. An empty namespace still leaves commandsPath unchanged. A test should pin down that a command with a multi-part namespace resolves to the same nested path, in the same order, as before.